The completion callback on SettableFuture goes by the opaque names SettableFuture.b and method a(result, throwable). Every listener in the mediation, auction and display code has to implement these, so reading or writing a callback means guessing what it is. The interface and its method need descriptive names.

Today DisplayTimeoutHandler implements SettableFuture.b and overrides a(Object, Throwable). When the throwable's cause is a TimeoutException, it logs that the ad did not report a display result in time and sends an INTERNAL_ERROR DisplayResult marked RequestFailure.TIMEOUT. The names say nothing about when they fire. A tempting alternative is a comment on each implementer, but that leaves the API itself unreadable. Renaming at the source fixes it for every caller: the interface becomes SettableFuture.Listener and the method onComplete. The signature and parameters stay exactly as they are, so the timeout check and the event it sends do not change.

This is a pure rename, and it has to cover everything at once. Besides SettableFuture, that means every class implementing the interface and every anonymous listener passed to addListener, for example in DisplayListeners, NetworkAdapter and MediateEndpointRequester. Other files also change and still need a check. The compiler will reject any implementer that is missed. A test should confirm that a listener still fires with a timed-out cause and produces the timeout DisplayResult.